Every greenDAO DAO in the database layer keeps two hand-written binding routines. One takes a raw SQLiteStatement and the other takes the DatabaseStatement abstraction, and they repeat the same per-column null checks and index numbers. In DBUserInfoDao and its sibling DAOs these copies can drift apart and bind columns differently depending on the path. I want a single place that defines how an entity's fields are bound.

Today DBUserInfoDao's bindValues(SQLiteStatement, DBUserInfo) clears the bindings. It then binds name, mobilePhone, avatar, mobileArea, gender, age and id to positions 1 through 7, skipping any that are null. The DatabaseStatement overload probably contains the same sequence. The two copies exist only because of the parameter type. The other DAOs, DBPhysicalDeviceProperties, DBYsToken, DBApartment and DBDownloadCache, have the same pattern. I'll keep the SQLiteStatement entry point, since AbstractDao still calls it. Its body will wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That is less work than deleting the overload, which the framework requires, and less than inlining again. It also leaves the DatabaseStatement version as the only source of truth.

I still need to check that each DatabaseStatement overload clears bindings first and uses the same column order. Otherwise delegation quietly changes behaviour, for example stale values left in a reused statement. The import goes into every file. A test should insert and update entities with some null fields through the SQLite path and read them back. It should check that every column holds the expected value and that nulls are not filled with leftovers from an earlier bind.